Several places in the web activity attach views to their parents using bare numbers, -1 and -2, as layout sizes. This covers the video layout, the splash screen and its title, the intro guide, the tab bar, the tab sub-list, and the settings cover view. Anyone reading the code has to remember what those numbers mean. The sizes are meant to be "fill the parent" or "fit the content", and the code should say so directly using the platform's named sizes. This is a readability cleanup only. Every view must keep exactly the size and position it has today.

In WebViewActivity, several views are added with bare -1 and -2 as layout sizes. The video layout goes to mainLayout via addView(view, -1, -1). The splash title uses FrameLayout.LayoutParams(-2, -2, Gravity.CENTER), and the splash view itself uses (-1, -1). The intro guide uses (-1, -2, Gravity.CENTER). The tab bar uses LinearLayout.LayoutParams(-1, -2) when it sits in barFrame, and CoordinatorLayout.LayoutParams(-1, getTabBarHeight()) when it is placed at the bottom of webCoord. The tab sub-list is added to webCoord with (-1, -1). In the settings listener class, mCoverView is added to mainLayout with (-1, -1). These work because the Android constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT equal -1 and -2. A reader still has to know that, and a mistyped number would not stand out.

My fix is to write the named constants in place of the literals, one for one. Each -1 becomes ViewGroup.LayoutParams.MATCH_PARENT and each -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. I considered using the subclass-specific names, such as FrameLayout.LayoutParams.MATCH_PARENT, to match each constructor. Those are inherited from the base class and hold the same values. Referring to the base ViewGroup.LayoutParams everywhere keeps one consistent spelling across FrameLayout, LinearLayout and CoordinatorLayout calls. I also thought about pulling the repeated params into shared helpers. That would be more churn than a readability fix needs, and it would hide the per-call gravity and heights. The gravities, the insertion index for the tab bar, and the getTabBarHeight() height stay exactly as they are.

Nothing about runtime behaviour should change, because the constants are compile-time values identical to the literals. The one spot that needs care is the bottom tab bar. Only its width becomes MATCH_PARENT; its height is still the computed getTabBarHeight(), and it must not be turned into a constant by mistake. The same applies to the three-argument addView(view, width, height) overload used for videoLayout and mCoverView. That overload takes raw ints, so the constants fit it unchanged. I should also check that no literal elsewhere in these methods is an actual pixel size that happens to be negative. None in these calls are.

Beyond the activity, the settings listener class needs an import of android.view.ViewGroup so it can name the constant. I still need to confirm that WebViewActivity already imports ViewGroup. It probably does, given the other layout code, but if not, the import must be added there too. Other classes in the package may use the same pattern, and it is worth searching for them, but converting them is not required for this change.

Because this is purely a rename of values, a test should pin down that layouts are unchanged. After entering fullscreen video, showing the splash, showing the intro guide, placing the tab bar in top and bottom positions, opening the tab sub-list, and showing the settings cover, each added view should report the same layout width and height as before. That means MATCH_PARENT or WRAP_CONTENT where expected, and the tab bar height equal to getTabBarHeight(). The build compiling cleanly with the new import is the other check.